The shared helper that all our banner and request code uses for display metrics, dp-to-pixel conversion, screen width and height in dp, and device identifiers is named after AdMob. It is used just as much by the Facebook, MoPub and RTB adapters and by generic request building, so the name misleads readers into thinking it is AdMob-specific. Please give it a neutral, device-oriented name everywhere it is used, with no change in behaviour.

In BannerDisplay, fixed sizes (anything but BANNER_AUTO) are checked against widthPixels and heightPixels from AdMobUtils.getDisplayMetrics and throw InterstitialResource when isValidSize fails. The container check converts banner and screen sizes with AdMobUtils.dpToPx before calling isValidSizeInContainer. None of this logic is AdMob-specific; only the class name is. The same helper serves FacebookBannerAdapter's 720dp tablet split, RtbBannerAdapter's auto sizing, MoPubBannerAdapter's config sizes, and GenericAdRequest's hashId, getImei and getMacAddress calls. So I am renaming the class to DeviceUtils and moving every caller over in one step, including the GenericAdRequest javadoc that refers to hashId by its class name.

I could keep AdMobUtils as a thin forwarding alias so callers migrate gradually, but that leaves two names for one thing, and every caller is in our own tree, so a single rename is simpler. It has to be a pure rename. The call to dpToPx on screenHeight in BannerDisplay, whose result is unused, stays as it is, because this change should not alter behaviour. The helper class itself probably moves to the new name alongside these callers, and any remaining references elsewhere still need a look. For testing, compiling proves the references resolve. Existing sizing tests should show unchanged results: fixed-size validation, auto sizes at the 720dp boundary, and dp-to-pixel values in the adapters.